When an operation keeps failing and the exponential backoff retry handler runs out of its 6 retries, the stream completes quietly as if it had succeeded. Callers never learn about the failure. After the last retry, the final error should reach subscribers instead.

EXPONENTIAL_BACKOFF zips the error stream with Observable.range(1, 6) and flatMaps each index into a timer of 2^n * 500 ms. When the seventh error arrives, the range is already used up, so the zip completes. A retryWhen handler stream that completes makes the upstream complete rather than error. The real exception is lost, and downstream code probably treats the call as successful with no value.

I want the retry policy to stay the same: six delayed resubscriptions with the same delays. I extend the range to 7 and have the zipper build an inner Observable for each error. For indices up to 6 it is the usual timer. For index 7 it is Observable.error(e) carrying the throwable that just arrived. A plain flatMap(o -> o) then flattens these. I choose this over appending an error after the zip because only the zip function has access to the actual exception. A test should check that a source that always fails subscribes 7 times and ends with its own exception, not onComplete. It should also check that a source that succeeds partway through still completes normally. Callers that use this handler should be checked, since they will now receive onError where before they saw completion.